The vault tab on the main screen opens hidden photos, videos, audio, documents, secret notes, the private browser, the recycle bin and vault settings straight away, even when the user has turned on the vault lock and set a PIN. Anyone holding the unlocked phone can walk into the vault. With the lock on, the tab should ask for the PIN before anything opens, once per return to the app. If the fake vault is enabled, entering its PIN should open the fake vault instead of the real one. Backing out of the PIN screen must not trap the user in a prompt loop.

Today onCreateView wires every vault entry through a small local open helper that calls startActivity on click, and nothing checks config.vaultLockEnabled or LockManager. The companion object already tracks per-session state such as isFirstTime. The fields I need for the tab's lock and fake-vault state, isTabUnlock, isFakeVault, switchToFakeVault and shouldCheckLock, are probably already there too, though that still needs a look. So the missing piece is a gate in this fragment. I also need the PIN screen to recognise the fake vault's PIN.

I'll keep the gate in two places. The click handler in open will call isLocked() and, if it is true, call askPin() instead of starting the entry. onResume will also ask when the tab comes back into view locked, because the tab can be resumed after the app returns from the background without any click. isLocked() is true only when config.vaultLockEnabled is on, LockManager.isLocked() reports a PIN in force, and isTabUnlock is still false. askPin() starts CustomPinActivity with type TYPE_CONFIRM and LockType "LockTypeFake" through startActivityForResult. I'm using startActivityForResult because CustomPinActivity already reports through result codes. On RESULT_OK I set isTabUnlock. isFakeVault is set only from whether the returned intent carries LockType "LockTypeFake", so a correct real PIN always clears it.

CustomPinActivity needs a matching change. In confirm mode with the fake flag, a PIN that equals config.fakeVaultPassword, while fakeVaultEnabled is on, should finish with RESULT_OK and that extra before checking against the real PIN. While I'm there, creating a real PIN should also call setLockActive(true) on the config.

The awkward case is cancelling. When the PIN screen closes with RESULT_CANCELED, the fragment resumes. A plain check in onResume would start the PIN screen again immediately, and the user could never leave. askPin() therefore clears shouldCheckLock. onResume skips the check once and then sets shouldCheckLock back to true, so the next visit asks again. The vault settings' switch row is another case. That row is already behind the lock, so when it sets switchToFakeVault, onResume consumes the flag, marks the tab as unlocked in fake-vault mode, and does not prompt. Resetting isTabUnlock when the app goes to the background probably happens elsewhere, alongside isFirstTime, and I should confirm it.

Tests should cover several things. With the lock on and a PIN set, clicking an entry starts CustomPinActivity rather than the entry. A RESULT_OK carrying the fake extra sets isFakeVault, and one without it clears it. A cancelled result followed by onResume does not start a second PIN screen, but a later resume does. With the lock off, entries open directly. On the PIN side, a confirm with the fake vault's PIN returns the extra only while the fake vault is enabled.